Players holding a card of the right level are sometimes refused at a keycard door, because the door applies a separate "is this a keycard" test on top of reading the card's level. Doors should decide access from the card's level alone, while still letting public doors open for anyone.

Right now the access check in PlaceListener passes only if the door is public, or if isKeycard(card) is true and the level rule holds: level 6 always works, otherwise level >= keycard.getLevel() when getGreater() is set, or an exact match when it isn't. The level itself already comes from cardLevel(card). So a card whose level reads correctly can still be refused if isKeycard disagrees with cardLevel about what counts as a card. I'll drop the isKeycard guard and let cardLevel be the single source of truth. The public, level-6 and greater/exact logic stays as it is, and so do the refusal messages and the %LEVEL% substitution.

The catch is what cardLevel returns for an item that isn't a card at all. If it could return a value that equals a door's level, for example 0, then any random item would open that door. I still need to check cardLevel and probably tighten it so that non-cards produce a value no door can match. A test should cover four cases. A card at the exact level opens an exact-only door. A lower card fails a "level or more" door. A level-6 card opens everything. A plain non-card item is refused at a non-public door. I'm also tidying the Player import into alphabetical order.